ScrollableTextList is hard to read and maintain. Nearly every access to an item's wrapped lines casts items[...] to String[] twice in a row. String building goes through explicit StringBuffer append chains where plain concatenation says the same thing. The scrolling code in moveDown and moveUp also assigns a linesBelow local inline inside a Math.min call and never reads it. I want this class cleaned of that noise so the scrolling and wrapping logic can actually be followed and reviewed. Behaviour must stay exactly the same: same selection movement, same wrapping, same numbered prefixes, same painted output.

The class stores each item as an Object in items, and every read of an item's lines goes through a cast to String[]. Everywhere that happens, the cast is written twice, nested: ((String[]) ((String[]) items[i])). The outer cast is a no-op, since the value is already String[]. The doubled form shows up in the clamp loop that calls moveDown, in the paint loop, in the scroll-down and scroll-up paths, in the wrap-around branch, in the three rewrap loops, in countRows and in getSelectedText. It turns already long conditions like the "keep the selection near the middle" test into something close to unreadable.

I'm keeping the cast itself rather than retyping items as String[][]. items holds Object slots, and I haven't checked what other code reads or assigns them, so narrowing the field type is a larger change than this cleanup warrants. Collapsing to a single cast keeps the same runtime check and the same exception behaviour if a slot ever held something else. It just stops saying it twice. The arithmetic around each cast stays exactly as it is: the +1 and -1 offsets, the halvings, rowSpan % 2, and the Math.max and Math.min clamps. I'm not touching them, because those bounds are what determine scrolling and I'm not trying to fix any of them here.

In both the scroll-down and scroll-up branches, a linesBelow local is declared and then assigned inside the first argument of Math.min when maxSteps is computed, and nothing reads it afterwards. I'll drop the declaration and pass the expression directly. The value Math.min sees is identical. Expressions are evaluated left to right either way, and the countRows calls inside have no side effects that depend on the assignment, so ordering doesn't change.

The StringBuffer chains get the same treatment. The numbering prefix in the constructor path becomes (i + 1) + ": " + strings[i]. This still mutates the caller's array in place, as the comment says, and still numbers from 1. The three rewrap loops become text = text + line. That matches what the append chain produced, including when a line is null, which concatenation also renders as "null". getSelectedText keeps its StringBuffer because it is a real accumulator, and I only simplify the casts there. The empty-bodied for loop in the first hunk stays as it is; its update clause, moveDown(), is the work.

The same kind of noise appears around this class: GameState, MainCanvas, CachedImage, Main and Streaks have discarded StringBuffer constructions, ignored toString() calls and redundant locals. I'll clean those up alongside so the pass is consistent. In GameState, one of these is a ScrollableTextList.wrapText call whose result is discarded. I'll remove it only after confirming that wrapText has no side effects on shared state. Nothing in this class's public surface changes, so no callers need to be updated.

For testing, I want the behaviour pinned before and after. Given a list with a mix of short items and one item longer than rowSpan + 1 lines, a sequence of moveDown and moveUp calls should produce the same selectedItem, firstItem and firstLine at every step, including wrap-around at both ends when wraps is set. getSelectedText should return the concatenated lines unchanged. Numbered lists should still produce "1: ", "2: " and so on. Rewrapping after a width change should yield the same line arrays.